The Icesperm and ice slime renderers each keep a private `entity` field. It is written during render-state extraction and never read. This leftover state in the renderer classes is misleading, and since renderers are shared across entities, it also holds a stale reference to the last entity drawn. Tidy it away without changing rendering.

In IcespermRenderer, extractRenderState calls super, stores the entity in `this.entity`, and then hands it to the AnimatedModel via setEntity so setupAnim can read its animation states. The model's own reference is what animation depends on. The renderer's `entity` field is only assigned, never used. In IceSlimeRenderer, extractRenderState exists only to call super and assign the same kind of field. One renderer instance serves every entity of its type, so a field like this holds only the last extracted entity, and it keeps that entity referenced after it is gone.

For Icesperm I remove the field and its assignment, and I keep the super call and the setEntity hand-off, including the comment explaining why it must happen before setupAnim. For IceSlime, once the assignment goes, the override is just a super call, so I delete the whole method rather than leave an empty pass-through. A quick check should confirm that Icesperm still animates and that the ice slime still renders as before.